The resources fragment on the home screen is hard to read and maintain. Its imports, annotations, interfaces and method calls use short, cryptic names such as k0, k1.i, g_2, h_2, J, l0, u, j and c. A reader cannot tell from the code which refresh-layout callbacks or string helpers are being used. I want this fragment written against the real, named APIs of the libraries it depends on. Its behaviour must stay exactly the same: pull-to-refresh, load-more, the no-more-data and empty states, and the banner tap rule.

Today HomeResourcesFragment implements two interfaces named g_2 and h_2. It registers itself with refreshLayout.J(this) and refreshLayout.l0(this). It overrides X and f, taking an f_2 annotated with k0, to start a refresh or a load-more through loadResources. In the request callbacks it calls u() and j() to stop the indicators and c(true) to flag no more data. The banner click handler guards on !k1.i(httpUrl). The behaviour is sound, but the names are opaque. A reader has to guess that X is the refresh callback and f is load-more, and that u and j finish the refresh and the load-more. The comment about the banner even repeats the cryptic call instead of explaining it.

The need is legibility, not a bug fix. Every one of these symbols maps onto something well known. There is androidx.annotation.NonNull. There is the SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnRefreshLoadMoreListener, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. And there is StringUtils.isTrimEmpty from the utilcode library. The same renaming is happening in the sibling code, including BrowserFragment, BrowserActivity, LoadingFooter, BlueConnectActivity and the Glide config. So I am matching the direction the rest of the project is taking. I am not introducing wrappers or new abstractions, because a thin adapter layer would just add another name to decode.

I keep every call site one-for-one so the control flow is untouched. Pull-to-refresh still calls loadResources(true, false, false), and load-more still calls loadResources(false, true, false). In the completion callback, isRefresh finishes the refresh and isLoadMore finishes the load-more. On an empty page, load-more finishes, marks the adapter as having no more items and tells the layout there is no more data. A first load or refresh that comes back empty still shows the empty state. The banner rule stays the same: only type "1" reacts, and only when the URL is not trim-empty. As I understand isTrimEmpty, it treats null and whitespace-only strings as empty, which is the guard I want to keep. The callback method S0(Call call) keeps its current name here, since it belongs to another API I am not renaming in this pass.

I still need to check one thing. I register both setOnRefreshListener(this) and setOnRefreshLoadMoreListener(this), and the class implements both interfaces. OnRefreshLoadMoreListener probably extends OnRefreshListener, and the second setter probably sets the refresh listener too. If so, the first call is redundant but harmless. I keep both so the registration mirrors what J and l0 did before. I should also confirm that the build resolves these real library classes and that LoadingFooter's setNoMoreData override is what the layout reaches. That footer is changing in step with this fragment.

A test should pin down four things. A refresh gesture triggers a page-one reload that replaces the list. A load-more gesture appends the next page. Both indicators stop when the request ends. An empty load-more response leaves the footer in its no-more-data state, while an empty first load shows the empty view. For banners, a type "1" item with a blank or whitespace-only URL should not open the browser, and one with a real URL should open it.